Changing the right-hand icon on a NavigationBar at runtime, when the current right view is not an ImageView, rebuilds the whole bar. Title, back button and other state get reset. Only the right-side element should be replaced, and it should keep its layout id so sibling views anchored to it stay in place.

When mRightView is already an ImageView, the setter just swaps the tinted drawable. Otherwise, with a builder present, it stores the new resName on mBuilder and calls init(mBuilder). The reset path in init clears mOwnViews and nulls mBackView, mRightView, the title views and so on, then rebuilds everything. That is heavy, and it throws away any state set on the other parts after construction. I'll instead remove only mRightLayout from the view and from mOwnViews, null mRightView, and call buildRight with the builder's type. The old id of mRightLayout is saved first and put back on the new layout, because other views in this RelativeLayout are probably positioned relative to it. I skip the TYPE_CUSTOM type, since buildRight may not apply to custom layouts, and I skip the case where mRightLayout is null.

Separately, the reset path should also set mRightEnable back to true, so a previously disabled right button doesn't carry that state into a fresh build. A test should check that after the icon changes, the title text and back view are the same instances as before, the right layout keeps its id, and mOwnViews holds no stale entry.